The analytics helper calls MobclickAgent through single-letter methods like a and b, which do not match the agent's public API. Lifecycle and event tracking should go through the SDK's documented entry points, so the calls stay readable and keep working with the real library.

AnalyticsUtil is a thin layer of static forwarders. onPause calls MobclickAgent.b, onResume calls MobclickAgent.a with an Activity, and onEvent and onEventWithMap call MobclickAgent.a with a context, an event id and, for the second, a map. The name a carries two unrelated meanings, resume and event, that only overloading keeps apart. That hides which calls are lifecycle hooks and which are events, and it probably breaks against an agent that only exposes its named methods. I point each forwarder at the matching public method: onPause, onResume, onEvent(context, eventId) and onEvent(context, eventId, map). The signatures and arguments stay exactly the same, so callers are unaffected.

The one thing I have to get right is the mapping, especially that b is pause and a with an Activity is resume. A mix-up there would invert session tracking without any compile error. Other files probably call the agent the same way and still need a look. A test could mock MobclickAgent and verify that each forwarder calls the intended named method with its unchanged arguments.